A session card replayed by DelegatingComposable still draws through the old SessionCodeCard, so that spot shows a different picture from everywhere else that shows a person. Group members, member avatars and other places already show the user's avatar. The replay of a ClientSession should show the same user avatar, so one person looks the same everywhere.

DelegatingComposable replays a composable with the arguments it captured. Kind 0 calls the peer card with a Y0.f_2 picture. Kind 1 goes to SessionViewsKt.SessionCodeCard with the ClientSession target, icon, description, size, modifier and danger flag. The other callers, such as ComposeScreenLambda and MemberAvatar, now call avatar.Avatars.UserAvatar for a ClientSession and peer id. Kind 1 is the last one still on the old card, and that mismatch is the whole problem. I'll point kind 1 at Avatars.UserAvatar, drop the V0.SessionViewsKt import, and reword the class comment to say kind 0 is the peer card and kind 1 is the user's avatar.

UserAvatar's signature differs. The other callers pass a peer id string where I pass iconRes, and they pass an int size. I still need to check that the captured fields line up as peer id and name. I'll cast iconSize to int, which would drop any fraction, and wrap the modifier with R0.q_2.real. The changed and default bits pass through unchanged, and kind 0 stays as it is. A test should replay kind 1 and check that it draws the user's avatar with the right peer and name, and that kind 0 still draws the peer card.